Screens and dialogs throughout the app are full of redundant casts around the data-binding field, such as `((WrongWordBinding) mDataBinding).tvWord` in WrongWordActivity, even though the base classes are already generic in the binding type. The casts make every view access noisy and hide real type mismatches behind a cast that looks deliberate. The goal is to access bindings and context through their declared types, with no behaviour change.

In WrongWordActivity, `getStudyData` sets the progress text, the word and the American phonetic through `((WrongWordBinding) mDataBinding)`. `initView` goes through the same cast to wire the container, the back button, the phonetic row and the word RecyclerView. The class extends `BaseAc<WrongWordBinding>`, so `mDataBinding` is probably typed by that generic parameter already, and the cast does nothing. The same pattern shows up elsewhere: `SelectDialog` casts to `PickerDialogBaseBinding`, and `WordFragment` casts to `HomeBaseBinding`.

The test activities are more interesting. FillWordActivity, LearnWordActivity and ListenTestActivity cast to `ExamQuestionBaseBinding` to reach `questionLayout`. That only compiles without the cast if `BaseTestActivity` fixes its binding type to `ExamQuestionBaseBinding`. I still need to confirm that before I drop the casts and the now-unused imports. CropPicActivity casts `mContext` to `Context` for `Glide.with`. That cast can go only if `mContext` is already declared as a `Context` or a subtype, and once it goes, the `android.content.Context` import is unused.

I'm keeping the change purely mechanical and not introducing local binding variables or helper getters. The generic base types already give the right static type, so plain field access is the smallest readable form. The only risk is a base class declaring the field with a wider type. If that happens, the build fails loudly rather than misbehaving at runtime. No runtime tests are needed. A clean compile, plus a quick launch of the wrong-word screen, the word-count picker and each test activity, confirms the behaviour is unchanged.